The base binding for the index "more list" page no longer matches the rest of the project. Its refresh layout type comes from the older `com.scwang.smartrefresh.layout` package, which the project appears to have moved off. Its field names (`actionBar`, `moreList`, `adapter`, `viewModel`) also differ from the names the other binding classes use. The page should build and bind with the refresh-layout package now in use. Its views and bindable values should be reachable under names consistent with sibling bindings, so the concrete binding and the screen code line up.

Today `ActivityIndexMoreListBinding` declares a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It exposes the included action bar as `actionBar`, the list as `moreList`, and its two `@Bindable` values as `adapter` and `viewModel`. Sibling bindings such as `ActivityMyLookSaveBinding` and the recommend-multiple item binding use `recyclerView` for the list and `mAdapter` for the adapter, with an `m` prefix on bindable fields. The refresh layout type probably has to come from `com.scwang.smart.refresh.layout` so it matches what the layout inflates and what the rest of the code imports. Otherwise the cast in the concrete binding and any callers won't agree.

I'll switch the import and rename the public fields: `actionBarBinding`, `recyclerView`, `mAdapter`, and `mModel` for the view model. I'm using `mModel` rather than `mViewModel` because that is probably the name the concrete binding and the screen code expect for this page. That still needs a check against the implementation class's setter. I'll keep the constructor's parameter names as they are and only change the assignments. The parameter order and `_localFieldCount` handling stay untouched, so the generated-style constructor call in the implementation keeps working.

Everything that reads the old field names has to be updated. That probably includes the implementation's `setAdapter`/`setModel` setters, its binding code, and the more-list activity touching `moreList`, `actionBar` and `refreshLayout`. A compile of the module is the main check. Beyond that, a test should confirm that inflating the page yields a non-null `refreshLayout` of the new package's type and a `recyclerView`. It should also confirm that setting the adapter and view model lands in `mAdapter` and `mModel`.